The dialog that lists files in an opened folder, along with the other screens and dialogs, is full of explicit casts around every view lookup (for example, wrapping the result of looking up the list view or a button in a cast to that type). Since the project compiles against an SDK where the lookup result is inferred from the target type, these casts are noise, and lint flags them. The file-size formatting also has a clumsy float literal and needless string wrapping. Please clean this up without changing behaviour, so the code reads cleanly and the warnings go away.

In this dialog's constructor, `openFolderListView`, `parentPath`, `btnDelectForlder` and `btnCloseForlder` are each assigned from `view.findViewById(...)` with an explicit cast to `ListView`, `TextView` or `Button`. The adapter's `getView` does the same for every `ViewHolder` field and for `txtAddMore` in the footer row. The casts date from when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T`, the compiler infers `T` from the field or local being assigned, so each cast is redundant. The casts are only noise and a lint warning; nothing is functionally broken.

The straightforward fix is to drop the cast wherever the result goes straight into a typed field or local. Every lookup here is such an assignment, so inference covers all of them. I keep `(ViewHolder)convertView.getTag()` unchanged, because `getTag()` returns `Object` and that cast is still required. Behaviour at runtime stays the same. The compiler still inserts a checked cast at the assignment, so a layout id that points at the wrong widget type would still fail with a `ClassCastException` at the same spot. Any lookup whose result is used inline, such as calling a method on it without assigning it first, would still need a cast or an explicit type witness. None of those appear in the lookups I am touching. This depends on the compile SDK exposing the generic signature, and I believe the project already does, since the same clean-up is going into the other classes.

`getFileSize` has two small things to tidy. `(float) 1.0` becomes the literal `1.0f`, which is the same value. `String.valueOf(format.format(size))` wraps a call that already returns a `String`. `String.valueOf` on a non-null string returns the same string, and `DecimalFormat.format` does not return null, so unwrapping it changes nothing. I am deliberately not touching the logic. A length under 1024 still reports `size` as 1.0, and the KB/MB threshold checks stay exactly as they are.

The same cleanup belongs in the sibling classes: `LocalScanActivity` and its `ListViewAdapter`, `SettingDialog`, `HelpDialog` and `SortListDialog`. There, custom types such as `Panel` and `AdViewLayout`, along with `ToggleButton`, `RadioButton`, `EditText` and `CheckBox`, also infer correctly from their field types. Doing all of them together keeps the style consistent and clears the warning everywhere.

Since this is meant to be behaviour-neutral, the useful test is on `getFileSize`. It should pin "1KB" for a length below 1024, "2KB" for 2048, and "1MB" for 1024×1024, to confirm the formatting output is unchanged. Beyond that, a smoke check that the dialog inflates and the list and footer rows render is enough to confirm the view bindings still resolve to the right types.